Struck-through "old price" text in goods adapters and detail screens loses its other paint flags, such as anti-aliasing. Setting the strike-through wipes every flag already on the TextView's paint. Old prices should show the strike-through and keep their normal rendering, so they do not look jagged or different from the rest of the text.

In HdkGoodsAdapterWithAd, tvOldPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. The comment above that line already says so: the assignment replaces every other paint flag, leaving only the strike-through. Anti-aliasing and any other flags the TextView's paint had are dropped. The same pattern appears in many sibling adapters and activities: the DTK, JD, HDK, SN and WPH adapters and screens, the local-life detail adapter, and others. I will fix all of them the same way so the app renders old prices consistently.

The fix reads the current flags and ORs in STRIKE_THRU_TEXT_FLAG, using paint.let { it.flags = it.flags or … }. On nullable call sites it becomes ?.paint?.let. Setting a fixed set of flags, such as anti-alias plus strike-through, would still discard whatever else the view had configured. Recycled views are not a problem, because ORing the flag in again is idempotent. The comments that describe the old replacing behaviour should go. A check should confirm that after binding, the paint still has ANTI_ALIAS_FLAG and now also has STRIKE_THRU_TEXT_FLAG.